The OK and Cancel buttons in the data-entry dialog and the available-options dialog take their captions from the look-and-feel defaults. The caption can then vary with locale or look-and-feel. The buttons should always read "OK" and "Cancel", so users see the same thing everywhere and UI tests can find the buttons by their caption.

Right now JDataEntryDialog builds btnOK and btnCancel from UIManager.getString("OptionPane.okButtonText") and "OptionPane.cancelButtonText". The caption therefore depends on whatever the look-and-feel and locale supply, probably translated text or something else the app does not control. JABSAvailableOptions builds its buttons the same way, so both dialogs need the fix. I'm going to use literal "OK" and "Cancel" strings. I could add another UIManager lookup with a fallback, but that would still leave the caption unpredictable. A resource bundle would work too, but it adds more than a fixed caption needs. Once the literals are in, the UIManager import is unused in both files and should go.

Button behaviour does not change. OK is still disabled when accessLevel is READ_ONLY and runs actionOK(). Cancel still hides the dialog. A test should drive the dialog through the real login and main window and find the buttons by the captions "OK" and "Cancel". It should confirm that OK is disabled for read-only access and that Cancel closes the dialog.